In DataProcessUtil's time-span formatting, the parsed end and begin times are held in variables called `date` and `date01`. Those names don't say which is which, so the code that builds the "month-day" label and the "HH:mm~HH:mm" range is easy to misread. Please rename them clearly, with no change in output.

The method parses `endTime` into `date` and `begTime` into `date01`. It falls back to the raw pair if either is null and returns the begin date's month and day plus a begin~end clock range. The generic names mean a reader has to trace each back to its `parse` call to know that `date01` is the begin and `date` the end. That makes a swapped argument in the format call hard to spot. I'll rename them `beginDate` and `endDate`. It's a pure local rename, so there are no signature changes and no other call sites.

The parse order, the null check, the `ParseException` fallback and the UTC setting on `dateFormat` all stay as they are. So the pair shape and content should be identical. A test that formats known begin and end strings should pin down that the first value is the begin's "M月d日" and the second is begin~end in "HH:mm".